The search result list fragments each hold their ButterKnife unbinder in a field with an arbitrary numeric suffix: unbinder3, unbinder4, unbinder5 and unbinder6. The suffixes carry no meaning and make the fragments needlessly inconsistent. Each fragment should use a plain, uniformly named unbinder field, with no change in behaviour.

In GoodsSearchResultListFragment, onCreateView calls ButterKnife.bind on the root view from the base class and keeps the result in unbinder4. onDestroyView releases the shared SearchParams instance and then calls unbinder4.unbind(). The suffix seems to tell one fragment's field from another's, but each field lives in its own class, so nothing needs that. The Diary, Post and Seller search result fragments follow the same bind and unbind pattern with suffixes 3, 5 and 6. I am renaming the field to unbinder in all four so they read the same.

This is a pure rename. The bind and unbind calls stay where they are, and so does the order in which SearchParams is released before unbinding. The field keeps package-private visibility, so I should search the project for any other references to the old names in the same package. No new test is needed. Compiling, and confirming the fragments still bind and unbind their views, is enough.